When a subreport's document is replaced, the main report's built-in controllers are re-enabled before the replacement is fully announced. They can then act while the controllers are still being told about the new document and the change events are still going out. The built-in controllers should stay disabled until every notification has been delivered, so no listener sees or changes a half-updated state.

In the document-replacement path of SubreportClientDocument, after the copying and the width update, the code calls mainReport.enableBuiltinControllers() right away. Only then does it call databaseController.onDocumentReplaced() and the other controller notifications. After those it fires the "ReportDocument" property change and the reportDefinition AdvancedClientDocumentEvent. So the built-in controllers are live during the window in which other controllers and listeners react to the replacement. That undercuts the intent of the comment about giving controllers a consistent document. A listener or controller callback could trigger built-in controller logic against state that is only partly refreshed.

The simplest fix is to move the enable call to the very end of that block, after fireChanged. Wrapping it in try/finally is another option, but I won't do that here. If a notification throws, the controllers probably stay disabled, and that matches the current failure behaviour for everything after the throw. A test should check that the controllers are still disabled while onDocumentReplaced and both events run, and are enabled afterwards.